Speech recognition fails to connect. Callers of AsrClient.connect pass the user id, but the client opens the socket with that value as if it were the address. The client should open the signed speech URL built from the user id. It should report an error through the callback when that URL cannot be built.

Today connect stores the callback as listener. If the client is neither connected nor already connecting, it starts a thread running the runnable with the raw url argument. The callers actually pass a user id, so the socket is pointed at something that is not an address. I'll keep the incoming value as serverUrl and derive the signed URL with buildSignedUrl before starting the thread. Signing can throw. In that case I call callback.onError() when a callback exists and return without starting a thread, so connecting is never set and a later retry is still possible.

The socket side probably parses every message through a jsonHelper field. That field is never initialised in the constructor, so I create it next to handler and retryTask. Otherwise the first message would likely fail.

Tests should pin down three things. A user id must produce a connection attempt to the signed URL. A throwing signer must produce exactly one onError and no thread. A null callback on failure must not throw.